The API request classes, GetCommentsRequest among them, are still built on the old networking layer: BaseRequest and RequestParams. The app is moving to the newer request library, so every request needs to plug into it. Comments have to be fetched with the same query parameters and parsed into CommentsLoader as before, so callers and behaviour stay unchanged.

GetCommentsRequest currently extends BaseRequest<CommentsLoader>. Its getParams builds a RequestParams and adds output=dict only when latestOnly is false, so it matches the path choice. getResponseClass returns CommentsLoader.class. The new base class is AbstractRequest. It expects getParams to return a ParamMap, and it names the response hook getResponseType instead of getResponseClass. Keeping the old types would leave this request as the odd one out, and the same swap is being made in the sibling requests (news list, start image, version, favorites, post comment and the others). So the smallest consistent move is to change the imports, the superclass, the parameter container type and the overridden method name, and leave nothing else.

The conditional output=dict logic and the other parameter handling stay exactly as they are. A test should pin down two things. First, the latest form sends no output parameter and the paged form sends output=dict. Second, getResponseType returns CommentsLoader.class. I should still check whether anything calls getResponseClass directly. Any such caller probably needs updating as well.